In the son list on the main screen, the variable that tallies sons while they are laid out three per row is named `best`. That name suggests a maximum or score, which misleads readers. It should say what it holds so the row logic is easy to follow.

The loop over `DataBaseManager.getSonsByFather(father)` increments `best` for each son. It uses `best % 3` to pick which slot (`son1`, `son2`, or the third on a full row) receives the name. After the loop it checks `best % 3 != 0` to decide whether to add a trailing partial row through `getSonListView(son1, son2, "")`. The variable is a running count, not a "best" anything, so renaming it to `count` makes the modulo logic readable. This is a pure rename. The increments, the `when` branches, the final partial-row condition and the empty-string slot all keep their exact behaviour.

Renaming alone is cleaner than restructuring, for example chunking the list into threes. That would alter control flow for no gain. I am doing the same kind of cleanup elsewhere, namely `decoView` → `decorView` and `palette` → `column`. No test is really needed. If one exists, it should still see five sons produce one full row plus one row with two names.